When a refresh of the conditional-pay order list comes back empty, the old total, the enabled pay button and the select-all tick stay on screen. Those summary controls should reset on every refresh, empty or not, so users never see a stale total or can pay for orders no longer listed.

In getPlateOrderSucc the handler finishes the refresh and clears mList. It then resets everything else only inside the check that the list is non-null and non-empty. That block zeroes payTotalMoney, rewrites allTempNumValueTv, calls payState(false), clears the adapter data, drops isAllSelect and sets selectTempAllBtn back to the gray circle. The comment there says so on purpose. So an empty or null result clears the list but leaves the previous total, button state and select-all icon behind, which no longer match what the user sees.

The simplest fix is to move those resets above the emptiness check and keep the check only around building the HomePartOrderViewBean items. I won't add a separate else branch that copies the reset code, because that would just duplicate it. I'll update the comment to match. A test should load a list, select all, then return an empty or null result and check that the total reads 0.00, the pay button is disabled and the select-all icon is gray. It should also confirm that a normal refresh still fills the adapter.